The logout confirm still uses the old exit-manager API: the class is imported from the `app` package and called as `exit(Context)`. The framework now keeps `AppExitManager` in its `activity` package with `exitApp(Context)`, so this listener no longer compiles. Logout should compile again and still exit the app.

Right now `LogoutClickListener.onClick` dismisses the dialog, releases the shared request queue through `RequestQueueManager`, then calls `AppExitManager.getInstance().exit((Context) activity)` on the class imported from `com.valvitec.wzframe.app`. The framework's exit manager has been moved to `com.valvitec.wzframe.activity`, and its exit call is `exitApp(Context)`. `StartActivity`, `CrashHandler` and `RootActivity` are being moved to that same API, and the new `NetworkErrorDialog` is written against it, so this listener is one more caller to fix. I keep the order of dismiss, release and exit unchanged and still pass the activity cast to `Context`. I only change the import and the method name. I do not add a shim under the old package.

Other callers of the old `app` or `manager` package still need a look. A test should pin down that confirming logout dismisses the dialog, releases the queue, and then calls `exitApp` with the activity.